In PlatformGooglePlay, the code that fills in role and user info uses unclear local names for the parsed balance and role creation time. They should be readable names so the intent is obvious, with no change in behaviour.

In this block the code parses the `balance` string into an int named `blance` and `roleCTime` into an int named `ct`. It then passes them to `userInfo.setBalance` and `userInfo.setRoleCreateTime`. `blance` reads like a typo, and it sits right next to the `balance` string it comes from. `ct` says nothing about what it holds. I'm renaming them to `balanceAmount` and `roleCreateTime`. Those names match the setters they feed and can't be confused with the source strings. I'm not reusing `balance` itself, because that name is already taken by the string parameter.

This is only a rename. The parsing and the setter calls stay as they are, including `Integer.parseInt` throwing on input that isn't a number. I'll check that `roleCreateTime` doesn't shadow or clash with another local or field in the method. Existing tests should pass unchanged, since behaviour is the same.